The issue query service for houses is still called IssueService2. The name suggests a stopgap second version, and it doesn't say which domain the service belongs to. Rename it so that it reads clearly alongside the other house-domain services such as HouseAreaService and HouseReportService. Every caller should keep querying and counting issues exactly as before, so that the codebase builds and behaves unchanged under the clearer name.

In this presenter, two places build an IssueFilterCondition with the task id and areaIdInPath set. They pass it to IssueService2.getInstance().queryIssues. One result gets grouped into a HashMap keyed by area id. The other goes into countIssueState. Nothing is wrong with that logic. The problem is only the name: "2" says nothing about the domain. It also sits awkwardly next to HouseAreaService and HouseReportService, which are imported right beside it. So I'm renaming the class to HouseIssueService in the same package and keeping getInstance, queryIssues, countIssues and queryCategoryAndCheckItemPaths as they are. That way each call site changes only by name.

Leaving a deprecated IssueService2 alias would keep two names around for one thing. Instead I'll update every caller in the same change. That covers InspectionReportActivity, ApartmentActivity, PlanCheckFragment, SearchIssuePresenter, SelectBuildingActivity, SelectFilterCategoryServiceImpl and the IssueAddTest instrumentation test, plus any others I find by searching. Kotlin and Java callers both need fixing, and a leftover reference would fail to compile, so the build itself catches anything I miss. Existing tests like IssueAddTest, which checks the issues returned for a task and area, should pass without any change to what they expect.